In XiaoOuSearchBiz, collecting device IDs from a LAN search result requires an explicit cast of each list element to LanDevice. The list should be typed so that device IDs can be read directly. This removes the unchecked cast and the extra import, and keeps the search-to-add-state flow working as before.

Right now, when the LAN search succeeds and searchLanDeviceResult.getLanDeviceList() is non-null and non-empty, the loop casts each element to LanDevice before calling getDeviceId(), then passes the collected IDs to checkDeviceAddState. The cast is needed because the list comes back raw or loosely typed. That hides type errors until runtime and is the only reason the LanDevice import exists here. The clean fix is to give the list its element type at the source, which is probably SearchLanDeviceResult's getter. Then the call site can read getDeviceId() directly and the import can go. Patching around the cast here with instanceof checks would leave the weak type in place for every other caller.

So getLanDeviceList() has to declare its LanDevice element type, and I still need to check its other callers for casts that become redundant. The null and empty checks stay as they are. A test should feed a result with several LAN devices and confirm that checkDeviceAddState receives their IDs in list order. It should also confirm that a null or empty list still goes to the else branch.